The checkout view model's public method that reloads the user's saved addresses is misspelled as "getDataFroAddress". The name reads like a mistake, is hard to search for, and is part of the class's public surface. It should be spelled "getDataForAddress" everywhere it is declared or called.

The address loader in CheckoutViewModel is declared as getDataFroAddress and calls addressApi.getAddresses. Inside this class it is called from the init path right after getData(), from the address-selection callback that sets selectedAddress and addressChanged, from onAddressRemoved, and from onResume. The typo changes no behaviour, but the method is public, so other code such as fragments, adapters or data-binding expressions may call it by the old name. I am renaming it to getDataForAddress and not adding a deprecated alias. The misspelled name has no value worth keeping, and an alias would only keep the typo alive.

The in-class calls I can change directly. The other callers still need a look: a project-wide search for "getDataFroAddress" should turn up any binding layouts or views that use it, and those must change at the same time or the build will break. Call order and timing stay as they are, including the init comment that relies on Volley delivering the response on the main thread. A test only needs to confirm that the project compiles and that onResume and onAddressRemoved still trigger an address fetch.